The baby order screen still calls the ordering and payment API with the old parameters. Creating an order sends a count and a remark, when the backend now wants a from-cart flag and a JSON description of the order. Creating a payment order sends an order number, type and channel, when it now wants a union id, an order id and a pay way. Checking pay status sends an order number, when it now wants a pay id. Until this presenter matches the current API, orders and payments from this screen do not line up with the backend.

BabyOrderPresenter passes its arguments straight to mApiService and forwards the entities to the view. It does no transformation, so the problem is only the parameter meaning. addOrder takes a count, a remark and a deliveryId. addPayOrder takes orderNo, type and channel. getPayStatus takes orderNo. The other presenter that builds payment orders is being moved to addPayOrder(unionId, orderId, payWay). The service method signature is probably changing with it, so this call site has to follow or it will stop compiling or send the wrong values. I also rename the parameters and the Javadoc to unionId, orderId, payWay and payId. That keeps the forwarding obvious and consistent with the other presenter. I do this instead of adding a mapping layer that would hide the change. The success and error handling stays as it is, and the pay status is still forwarded as a plain String.

Callers of this presenter probably need a look. The view that calls addOrder has to build the order JSON and choose the isFromCart value, and it must no longer pass a count and remark. The code that calls getPayStatus has to pass the pay id returned by the payment step, not the order number. Whoever calls addPayOrder has to supply a union id. A test should check that each method hands its arguments to the matching mApiService method unchanged and in order, and that success still reaches the view.